Deleting a reply in an article's comments can crash the app when the parent comment has no sub-comment list or its position is stale. Posting a comment with no content sends the literal text "null". Both should behave sensibly instead.

When a reply is deleted, the presenter lowers the article's commentCount by one. It then fetches the parent's sub_comments with commentList.getOrNull(position)?.sub_comments!!. getOrNull is meant to tolerate a bad position, but the trailing !! undoes that. A missing parent or a null sub_comments list throws, even though the following bounds check on subPosition shows the intent was to skip quietly. I will drop the !! and require subComments to be non-null alongside the existing range check, so nothing is removed when either is missing. The count is still decremented either way, as it is now.

In postComments, "$content" turns a null content into the string "null", and that goes to the server as the comment body. I will use content ?: "" so an empty string is sent instead. Tests should cover deleting a reply when sub_comments is null or the position is out of range, which should not crash, and posting with null content, which should send an empty "content" param.